The JRockit collector reads the username, password and requested method list out of the parameter map using doubled casts such as `(String[]) (String[])`. These are noise that makes the code harder to read. The goal is clean casting with unchanged behaviour.

In JRockitCollector the username and password are pulled from the params map with a cast to String[] applied twice before taking element zero. The methods array is read from DATASPEC with the same doubled cast inside extra parentheses. The inner cast already yields String[], so the outer one does nothing. A single cast expresses the intent, and the same cleanup belongs in JRockitThreadCollector and in the other spots with redundant casts or conversions.

I am keeping the raw Map and a single cast rather than reworking the parameter handling. Narrowing the map's type is a broader change. The existing comment about a missing username or password entry throwing NullPointerException before the checks still holds after this, and so does the null check on methods. This cleanup should leave those paths as they are. Any test only needs to confirm that credentials and the method list are still read the same way, including when DATASPEC is absent.